The menu controller is hard to read and has a probable bug. clearBackground drops the background of the menu view itself instead of the view that holds the blurred backdrop, so the blur likely stays after the wallpaper listener is removed. The animation-support check and the Workspace dismissal flag have vague names. The wanted outcome is that the blurred backdrop is reliably cleared and both checks say what they actually test.

Right now clearBackground calls setBackgroundDrawable(null) on menuView and then unregisters wallpaperListener. The backdrop probably lives on bgBlurView, which I still need to confirm, so clearing menuView probably leaves a stale blurred bitmap behind. I will point the clear at bgBlurView and keep the listener removal as it is. A test should check that bgBlurView has no background after clearBackground runs, and that menuView's own background is left untouched.

The other two changes are renames. AnimationSupport.isEnabled reads as a user setting, but it really gates on the platform version, so I am calling it isHoneycombOrLater. That is the same name the other callers use when they choose between the native and the fallback animator, executors or canvas handling. show() and updateVisibility() keep their logic: updateVisibility still passes -1L to get the scale-out. Workspace.menuDismissEnabled becomes menuGestureArmed. The behaviour stays the same: one touch above the menu is consumed without hiding it, and the flag is set to true afterwards. Every Workspace reference has to follow the rename. A test should pin down that a touch above the menu while the flag is unarmed returns true, does not hide the menu, and arms the flag.